The last-matches section of the player screen no longer builds. The per-match statistics now use the backend's names for goals scored, shots on goal and saves, and PlayerPosition has moved to the model package. This list must show the same figures under the new names.

LastMatchesItemsMapper still imports PlayerPosition from core and reads stats.goals, stats.shots and stats.saves. The per-match statistic model now has shotsOnGoal, goalsScored and shotsFacedSaved, matching the backend keys, so these references no longer resolve. I could add aliases or extension properties with the old names. That would leave two vocabularies in the domain, though, and PlayerSummaryItemsMapper is being moved to the new names in the same pass. So I rename the reads here too and switch the import to model.PlayerPosition.

The behaviour must stay the same. Outfield players get goals paired with R.string.u and shots with R.string.t. The other branch shows saves with R.string.c. The drawables stay as they are. In StatisticMatchModel the fields are non-null Ints, while the entity PlayerStat uses nullable ones, so the null defaulting probably happens in the entity-to-model mapping. That mapping still needs a look. A test should build a match stat with distinct values and check which number lands on each label, in both position branches.